The list screens hard-code the number 20 as their page size: the student-selection screen, contract check, discount check, class scarcity, teacher performance, parent home page and others. Each one repeats it in its initial value, its load-more and its refresh. Changing the page size means hunting down every copy. We want one shared value that all these screens read, so that paging stays consistent and is easy to tune.

In MK366_stuSelectStu, size starts at 20. Load-more and refresh both set size to 20*page. As the comment says, the request always sends page "1", so load-more refetches the whole list with a growing size (20, 40, 60) and replaces it. The same literal 20 appears in the same roles across many activities and fragments. I'm replacing it with a constant, MK366Constant.QUERY_PAGE_SIZE, in the existing MKCommon package next to MK366Api, and importing it in each screen.

I'm deliberately leaving the refetch-everything behaviour alone. Fixing it would mean sending the real page number and appending results, which changes how every screen's adapter merges data. That belongs in a separate change. Here the goal is purely to centralise the number, so behaviour stays identical as long as the constant equals 20, which I probably want to confirm wherever it is defined. Every multiplication site has to switch, including the page*20 forms, or screens will drift. The screens not touched here still need a sweep for leftover literals. A test should check that refresh sends size QUERY_PAGE_SIZE and that the nth load-more sends n+1 times it.